In RemoteLoadMediator, the constructor parameter that does the remote load and stores the page locally is called `context`. That name reads like a coroutine or Android context, not a loader, so it confuses anyone wiring up the mediator. The parameter should be named for what it does, and the doc comment and the factory that passes it in should agree.

Today RemoteLoadMediator keeps a private `context: (Any?, Any?) -> Any?`. onRemoteLoad calls it inside suspendCoroutineUninterceptedOrReturn with the params and the continuation, so it is really a suspend (params) -> Unit. It is called once per key, guarded by the `loaded` set under the Mutex, and the key is removed again when an Exception is thrown. The KDoc says the same through [context]. RemoteMediatorPagingSourceFactory takes a constructor parameter also called `context` and only passes it on. The name is misleading, since nothing here is a context. I will rename it to `remoteLoader` in the mediator, its KDoc reference and the factory.

This is a rename only. It keeps the raw function type instead of introducing a typed suspend lambda, so the calling convention with the continuation stays exactly as it is. Named-argument callers of either constructor would break, so I still need to check call sites that construct the factory or the mediator. Existing tests of load-once and retry-after-failure should pass unchanged. No new test is needed beyond compiling the call sites.